The platform enemy classes (LiftPlatform, plus its siblings like SinkingWall, MovingPlatform and DroppingPlatform) use parameter names that mislead readers. The constructor names its arguments tileSet, scene, bummInstance, bodyHandler, type, fixture and inputMotion, and the update hook takes par1. None of these says what the value is. I want these signatures to use names that match their roles, so the code is easier to follow and maintain. Behaviour must stay exactly as it is.

The LiftPlatform constructor passes nine arguments straight to Enemy's constructor. Their names are wrong or unclear. "bummInstance" is an int that every sibling class passes straight to Enemy's constructor, and it is probably the enemy's health. "inputMotion" is the org.a.b.a.a_2 value that SinkingWall stores in a field called camera. "scene" is probably a buffer manager, "tileSet" a texture region, and "bodyHandler" the physics world: createBody builds the static body through it and then registers a connector on it. The update override takes "par1", which is the elapsed seconds. Nothing here is a bug. The names just send readers the wrong way. I am renaming to region, bufferManager, health, physicsWorld, bodyType, fixtureDef, camera and secondsElapsed.

I use the same names in every platform subclass so they read alike. Where a sibling stores a constructor argument in a field of the same name, as SinkingWall's camera and DroppingPlatform's level do, the assignment has to use this. In the siblings it also makes sense to drop the captured "final X self = this" locals in favour of X.this inside the anonymous classes. LiftPlatform has none of these.

This is a pure rename. The StaticBody shape factor of 4/5 stays, and so do the setTransform to G()/32, H()/32 and the isStunned guard. Existing behaviour tests should pass unchanged. At most I would check that a lift platform still tracks its position when not stunned and stays put while stunned.